The Robolectric UI tests reach into Android widgets by hand. They cast to TextView to read text, dig the message view out of the latest dialog, and find a dialog button and then click it. The same boilerplate is copied across test classes, which makes the tests noisy and brittle. The tests should read as plain user steps, built on shared helpers that every test class uses in the same way.

In the about-screen test, tapCallRowAndConfirm checks the call prompt by casting dialog().findViewById(android.R.id.message) to TextView and calling getText().toString(). It confirms by passing dialog().getButton(AlertDialog.BUTTON_POSITIVE) to click. The version check casts the tv_version view to TextView the same way. The sibling settings and study tests repeat these patterns. StudyTabsTest even keeps its own dialog() and choose(). The cause is that the shared test base probably has no helpers for reading a dialog's message, pressing a dialog button, or reading a view's text.

I'll use shared message(), button(which) and text(view) helpers, probably on the base classes, instead of a local helper in each test. That way SettingTest, StudyTabsTest and StudyScreen drop their copies at the same time, and the TextView import goes from this file. button() should settle the phone after the click, as the old local confirm did. The assertions stay the same: the exact prompt text with the 021-55501234 number, and "V1.0".